The test suite's KDoc and inline comments carry tracker references like "G2", "issue 90", "issue 116", "C4 to C9" and "Issue 27". Those tags mean nothing to someone reading the tests and will go stale as the tracker changes. Each comment should instead state plainly what the test checks: the behaviour, the screen, the expectation. Wording that only carried meaning through an issue number needs rewriting so it stands on its own. This matters because the comments are how readers learn what each assertion is for.

In this test class the class KDoc opens with "G2:". Two test KDocs open with "G2 (issue 90):". The title-bar assertion in payingPointsEndsUnpaid ends with "// issue 116: the title bar heads the screen". The 设置金额 comment in theReceiveCodeIsDrawn carries "(issue 100)". Every one of these already says what is being checked. The tag is only a label, so I can drop it, capitalise the sentence that remains where needed, and leave the meaning as it was. The same pattern runs through the other test classes: FeedbackActivityTest, ComputeMoneyActivityTest, LayoutsAndBindingTest, TransCountActivityTest and ApplyFormsTest all mark their title-bar checks with "issue 116" or "issue 112", and their KDocs carry G-, C- or issue tags.

Most of these come out cleanly. A few lean on the issue for their meaning and need a small rewrite instead. In TransCountActivityTest the chart-height assertion has the comment "// issue 120: drawn 0 high". If I delete only the number, the comment seems to claim the charts are drawn 0 high, which is the opposite of what the test checks. So I reword it to "not drawn 0 high". The second chart check carries only "// issue 120", so that comment goes entirely; its assertion message already says what is measured. The "issue 92" aside becomes a plain parenthetical about the figures having stood bare. I considered replacing the tags with links or a list of issues somewhere else, but the tests should explain themselves, and a list like that would also go stale.

No code changes, only comments. Assertions, strings and test names stay exactly as they are, so the suite should behave the same. What remains is a check that no tracker tags are left anywhere in the test sources, including files beyond these, and that every edited sentence still reads correctly without its tag.